On the personal account certification screen in edit mode, changes to the name, phone and ID number fields are lost. Only the bank card number is written back to the certification model, so a corrected name or ID is submitted with the old values. Edits to these three fields should reach the model, as card number edits already do, so the submitted data matches what the user typed.

Right now the bank card field gets a text watcher after setupInfo. That way the prefilled card number is not regrouped or written back, and only later edits update the model. The existing comment says this is the only field in edit mode that is wired back. etName, etPhone and etID are filled from mCertificationInfo but nothing listens to them. When doCommit runs, it probably reads the untouched model values. I want the same behaviour for those three fields: ignore the initial value and push every later change into the model. RxTextView.textChanges with skipInitialValue gives me that directly. Each subscription goes through addDisposable, so it is probably released with the activity. A hand-written TextWatcher, like the card field uses, would need more boilerplate and offers no grouping benefit here.

The name is stored in two places: it goes to BankCardParam.setBankCertName and to MerchantDetail.setPrincipalPerson. The ID also goes to both, through setCertNo and setPrincipalCertNo. The phone only goes to setPrincipalMobile. I wrap the text in StringUtils.emptyIfNull so a null never lands in the model. I also update the comment. A test should check that the prefilled values stay unchanged, that an edit updates both mirrored fields, and that clearing a field stores an empty string.